MediaBean and the other response model beans under the dao model package can't be put into an Intent or Bundle as extras today, because they aren't Parcelable. Screens that need one of these objects then have to refetch it or pass it some roundabout way. Each bean should be passable directly and come back on the other side with the same contents.

Right now MediaBean is a plain class. It has a mix of private fields with getters and public fields like castState, plus a List-typed field. AudioBean, ProgramBean, LastPeriodBean, LiveNewBean, PushMsgChildEntity, StyleCardBean, NewsTopicBean and CommentActionBean have the same problem, and so probably do more beans. Several of them nest other beans: StyleCardBean holds ChannelBeans, NewsTopicBean holds NewsItemBeans, and CommentActionBean holds a MediaBean and an MNewsCommentResponse. Writing every field by hand would mean long, error-prone read/write pairs that have to be kept in field order and recursed through every nested type. The beans are already Gson-shaped, since they are response models. So I'll make each one Parcelable by writing a single JSON string in writeToParcel and parsing it back with Gson in the CREATOR, with describeContents returning 0.

The trade-offs are the extra JSON cost per parcel and the fact that only what Gson serializes survives. Transient fields and anything Gson can't handle will be dropped, so I'll still check each bean for such fields. The pattern has to be applied the same way to every bean that gets passed around. A test should parcel a populated MediaBean, including its list field, unparcel it, and assert that the fields come back equal. A null list field is also worth checking.